When a user runs out of sparks, the app should open the sparks purchase sheet with its out-of-sparks message and list the spark packs the store currently offers. Picking a pack should start that purchase. If the offerings failed to load, the sheet should show the error instead of an empty list. Without this, a user who is out of sparks has no direct way to buy more.

The root screen is moving away from the selected-product flow (selectedProduct, retryPurchase, selectProduct) toward a sheet that renders spark packs. The presenter exposes sparksOfferingState as a raw OfferingsState, which is either Loaded with sparkPackages or Error with a message. The sheet takes a DataState<List<PaywallPackage>> and reports the chosen product as an id string. I need two small adapters. One maps Loaded to DataState.Content and Error to DataState.Error. The other turns an id back into a PaywallPackage, matching either the store product id or the package identifier, because I am not certain which one the sheet passes. When the offerings are not loaded, or no pack matches, the lookup returns null, so the purchase call is skipped instead of failing. I keep this mapping next to the screen helpers so the presenter can keep exposing OfferingsState unchanged. The two-branch when assumes OfferingsState has only those two cases; that still needs a check.

AppScreen stops importing PurchaseErrorType from ui.about and now compares the flag against PurchaseErrorType.OutOfSparks. I define PurchaseErrorType as an alias of ErrorDialogType in this file, so the out-of-sparks flag and the purchase error guide read the same dialog type. describeRemixRequirements already reads State<RemixRequirements?>, so I give that name its own alias: a Quadruple of wallpaper, prompt, style list and PromptStrength. The new types need their imports here. Tests should cover both mappings, and should check that the lookup matches by store id, matches by identifier, and returns null for an Error state or an unknown id.